The battery info screen shows the wrong title in its toolbar: it uses the generic "clean" string instead of a battery-info heading. The screen also no longer fits the rest of the app. It still depends on an old coroutine launcher, an old list-item model, old view model and type packages, an old layout name, and the old status and navigation bar height helpers that the sibling info screens have dropped. I want the screen to show its proper title, build against the current shared modules like the device and junk screens, and keep the battery report working when the health value is unavailable.

Right now `SectionBatteryFragment` inflates `R.layout.fragment_battery` and pads its root using `WindowInsetsHelper.getStatusBarHeight` and `getNavigationBarHeight`. In `onResume` it starts its screen task through `CoroutineLauncher.launch(lifecycleScope, null, null, ScreenTaskContinuation(this, null, 10), 3)`, and it fills the info list with `model.CheckedItem` rows. The toolbar title comes from `getString(R.string.clean)`, which is a cleaning label and has nothing to do with this screen, so the header is simply wrong. The fragment also implements `batteryui.BatteryCallback` and imports `EnergyLevel` and `MainViewModel` from bare `types` and `viewmodel` packages. The device-info, junk and junk-details fragments are moving away from that same `viewmodel` package.

I am porting this fragment in the same way as its siblings so everything agrees. The coroutine call becomes a plain `lifecycleScope.launch(block = ScreenTaskContinuation(this, null, 10))`. The two nulls and the trailing 3 in the old call probably only picked the default context and start mode, so passing just the block should behave the same. The task still runs on each resume, and `lifecycleScope` still cancels it with the fragment's lifecycle. The inset helpers become `statusBarHeight` and `navigationBarHeight`, and the padding arguments stay in the same order. `MainViewModel` now comes from `app.viewmodel2`, `EnergyLevel` from `app.battery.model`, and the callback interface becomes `app.battery.ui.BatteryItemCallback`. I still need to check that its method signatures match what this fragment overrides. The layout is renamed to `fragment_section_battery`, so that resource and its generated binding have to exist with the same view ids (`infoList`, `toolbar.menuButton`, `toolbar.title`, `toolbar.backButton`).

For the list rows I am aliasing `kotlin.Pair` as `CheckedItem`, as `InfoDeviceFragment` does. This keeps the existing `CheckedItem("Total capacity", ...)` calls unchanged and removes the dependency on the old model class. One catch is `health`, which is nullable. The old item type apparently accepted that, but the item list and `TextItemAdapter` are probably typed as pairs of non-null strings now, so I pass `health ?: ""`. That gives an empty value on the row rather than a compile error or a literal "null". I need to confirm that `TextItemAdapter` takes pairs, because it is also shared with the other info screens.

For the title I could add a new string resource and reference it directly. Instead I want the title to come from a per-section descriptor, `ScanSection.BATTERY_INFO.titleRes`, so the battery screen and whatever lists the sections share one title. That prevents the header from drifting to an unrelated string again, as happened with `R.string.clean`. This requires `scan.ScanSection` to have a `BATTERY_INFO` entry whose `titleRes` points to a real string.

Several things outside this file have to change with it. The new layout file, the new package locations for `MainViewModel`, `EnergyLevel` and `BatteryItemCallback`, and the renamed inset helpers on `WindowInsetsHelper` all need to exist. Any other users of the old `CheckedItem`, `CoroutineLauncher` or `BatteryCallback` must move too, or those old types will be left stranded.

A test should pin down that the toolbar shows the battery-info title and not the cleaning label. It should also check that a null health value produces a "Health" row with an empty value rather than a crash. Finally, it should check that the four capacity, health and consumption rows still appear in the same order, and that resuming the fragment still starts the screen task with id 10 and registers the battery receiver.